After a note is saved from the task details screen and the user comes back to it, the Notes tab still shows the old list, and the new note only appears once the page is rebuilt. Coming back should refresh the Notes tab so the saved note shows at once.

The test in TasksJobsTest saves a "Draft sent" note and confirms it reached the app's notes store. It then goes straight to deleting the record, so it never checks that the details screen lists the note. The cause probably sits in ViewPagerAdapter. A page kept next to the shown one, such as the Notes page at index 1, is resumed while it is out of sight. The replies its resume asks for go to the shown page only, so the Notes page never refreshes. One option is to push a refresh from the add-note screen. The better fix is a setPrimaryItem override that remembers the shown object. When a different fragment becomes primary and is already resumed, it calls onResume again, the same as a freshly built page would. A fragment that is not yet resumed is skipped, because its normal lifecycle will resume it.

In the test, I pause and resume the details activity through InstrumentationRegistry to stand in for coming back. I use AppSession.idleUntil(() -> false, 3000) to let the pending replies land, the Notes tab's refresh among them. Then I assert that the rows of page(details, 1), read from fragment_list_rv and user_comment_details, contain "Draft sent".